Filtering downloaded media by identifiers in the offline database relies on a hand-written private helper that repeats what the standard library already does. It also throws a NullPointerException if the caller's identifier array holds a null entry. I want the filter to stay simple and not crash on such input. Null or empty identifiers must still mean "match everything".

Inside the cursor loop, each row is kept when its `status` is among `types` (or `types` is empty) and `matchesId(identifiers, mediaId)` returns true. That helper returns true for a null or empty array. Otherwise it loops and calls `idMatch.equals(id)` on each entry, so a null element in `identifiers` throws. It is a small private static method that only restates a membership test, so I plan to inline the check at the call site. The new condition passes rows when `identifiers == null || identifiers.length == 0`, and otherwise uses `Arrays.asList(identifiers).contains(mediaId)`. That needs a `java.util.Arrays` import. I prefer this to keeping the helper and adding a null guard, because `List.contains` already compares null-aware and the method no longer earns its place.

Before deleting `matchesId` I need to confirm that nothing else in the class calls it. The behaviour changes slightly. A null entry now matches a row whose `mediaId` is null instead of throwing. Non-null ids still use `equals`, as before. Tests should cover four cases: null identifiers return all rows of the matching types, an empty array returns all rows, a given set of ids filters correctly alongside `types`, and an array containing null does not crash.